The chat activity's Java source is hard to read and maintain. It is full of bare numbers for Android constants (window feature, key codes, show-as-action, permission result, Linkify mode), with comments explaining them. Its menu and key handlers carry a "handled" flag through nested branches, and it has leftovers such as an unused import and needless boxing. I'd like it cleaned up to match the other activities, which are getting the same treatment, with no change in behavior. The comment on the 2D result refresh routine should also say accurately when live data is reloaded.

Right now this activity calls getWindow().requestFeature(1) with a comment saying it means FEATURE_NO_TITLE. It checks keyCode == 4 for back, invokes setShowAsAction with 1, treats grantResults[i] == 0 as granted, and passes 15 to Linkify.addLinks through Reflection. Each of these has a framework constant with the same value: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Linkify.ALL. Using the names lets me drop the explanatory comments and makes each call say what it does. The values are compile-time constants, so the bytecode should come out the same. The same substitutions are going into chat_ui and the other activity, including android.R.id.home in place of 16908332 there, so this file ought to match them.

The boolean methods onCreateOptionsMenu, onOptionsItemSelected, onKeyDown, onKeyUp and HandleKeyDelayed.runDirectly all build a local "handled" and return it at the end. That shape hides the real control flow. In onKeyDown, handled starts as true, the early "return handled" statements always return true, and the fall-through returns true when the onkeydown hook consumed the event and super's result otherwise. I'll replace each assignment with a direct return and check every path. onCreateOptionsMenu returns true if the hook ran or if menuItems was non-null, and false otherwise. onOptionsItemSelected returns true for the home item and returns super otherwise. onKeyDown returns true when the hook consumed the key, returns true for the delayed back-key post and for runDirectly success, and otherwise returns super. onKeyUp keeps its existing early return true inside the keyup branch, and all other paths return either true from the hook or super. runDirectly returns true when the event result is null or true. When the result is false, it returns true only for the back key after calling finish(), and false otherwise.

A few smaller items. The ConcreteViewWrapper import is probably unused now, and the compiler will tell me if something still needs it. BA.handler.postDelayed(..., 5L) can take a plain 5 because it widens to long. Common.Chr returns a char, so wrapping it in Character.valueOf before BA.ObjectToCharSequence is redundant, and autoboxing produces the same Character.

I'm not introducing wrapper helpers or a constants class for these values. The platform already names them, and another layer would only add indirection across several activities. I'll write the permission constant as a fully qualified name inline instead of adding imports, since the sibling files do the same.

The comment above ResumableSub_tmp_tick currently says the panel is refreshed from the cached "all" file and then the live data is reloaded unconditionally. I'll reword it so the reload happens only when the cached file is missing, empty or unreadable. Before committing that wording, I need to read the resumable sub's states and confirm that this is really the condition under which it loads again. The comment must not claim something the code doesn't do.

Because the intent is zero behavior change, tests should check the edge cases of the flattened returns. The back key on SDK 18 and above, with an activity_keypress sub present, posts a delayed handler and returns true. If keypress returns false for back, the activity finishes. If keypress returns false for any other key, runDirectly returns false and onKeyDown falls through to super. onCreateOptionsMenu returns false when there are no menu items. A denied permission still raises activity_permissionresult with false.